Analytics event keys are referenced with lowerCamel-style names such as dialogPermission2_Show, while the constants should follow a consistent capitalized style. The permission tutorial dialog's show and continue events should use the capitalized key names, in step with the rest of the app.

Right now DialogTutorialPermission11 logs EventKey.dialogPermission2_Show from the dialog's show listener and EventKey.dialogPermission2_BtContinue_Clicked when tvContinue is tapped. Only tvContinue logs that event before calling clickAllow. The EventKey constants are being renamed to start with a capital letter, and the same rename reaches other call sites too: selectFile_Show, selectScr_Folder_Clicked, trashScr_Show, sQuestion_Dlg_* and settingScr_Show. Once the old names are gone, this file no longer compiles until it uses DialogPermission2_Show and DialogPermission2_BtContinue_Clicked.

I'm only swapping the identifiers. The click wiring and the clickAllow call stay the same, and tvContinue still doesn't dismiss the dialog. I don't know for sure whether the string values sent to analytics change along with the constant names. That needs a look in EventKey, because a changed value would split dashboards. A test should check that showing the dialog and tapping continue each log the expected event once.